In the community detail image list, an item's unused image slots stay visible whatever state the layout or a recycled view left them in. Rows can then show stale or extra pictures when the picture count differs between items. Only the slot that matches the current item's picture count should appear.

The adapter picks one of three image views by the size of thumb. One picture uses icon_enjoy_det_gridpic_3, two use gridpic_2, and three or more use gridpic_1. It only ever sets the chosen slot to VISIBLE and never hides the others. The comment even admits this: the other slots keep whatever visibility the layout or a recycled view had. Because BaseAdapter reuses convertView through the holder, an item with one picture can land on a view that earlier showed three. It then displays both slots, one of them with an old image.

I'll reset all three views to GONE before the size branches, so each branch only has to turn on its own slot. I prefer this to adding explicit else-hides inside every branch, which repeats itself and is easy to get wrong. An empty thumb now hides all three, which seems right, though I should check that the branches never assume a non-empty list. A test should bind a one-picture item into a view recycled from a three-picture item and check that only gridpic_3 is visible.